Tapping "complete update" in the home screen's update dialog runs the whole in-app-update completion inline in the click handler. It digs through the update manager's internal fields, service connection and logging. The button should simply finish a downloaded update through the screen's update client. The dialog should behave as it does now, and the click listener should stop depending on the update library's internals.

In mode 2 the listener now pulls `screen.locationClient` and reads its package name and update service. It then checks whether a service connection exists. If there is none, it logs `onError(%d)` with -9 under the "PlayCore" tag and builds a failed task that nobody consumes. Otherwise it logs `completeUpdate(%s)`, builds a `TaskCompletionSource` and wraps two `g9.d_2` work items. It posts the outer one, which wraps the first, to the connection's handler and discards the resulting task. None of this belongs in a click listener: it leaks unclear internal fields (`c`, `a`, `e`) into UI code. The returned tasks are ignored anyway, so the only thing the listener actually needs is "trigger completion".

I'm replacing the block with a single `completeUpdate()` call on the screen's client. That lets the client own the connection check, the error path and the posting to its handler. Moving the logic into a helper on the listener would keep the coupling, so I'm not doing that. With the block gone, the `TaskCompletionSource` and `Tasks` imports go too. The arrow-case layout stays as it is, so mode 2 still doesn't fall into case 1 and the dialog stays open. A test should check that mode 2 invokes the client's completion once. It should also check that it does not dismiss the dialog. I still need to confirm what type `locationClient` is and that it exposes `completeUpdate()` with the same no-connection behaviour.